Rebuilding a PrintRoleFapMetaTO from its Data form breaks unless the DapMetaTOList children come back with their keys in ascending index order. If a key such as "DapMetaTOList.1" is read before "DapMetaTOList.0", or if an index is missing, the rebuild throws IndexOutOfBoundsException and the whole object fails to load. The list should be rebuilt in index order no matter what order the child keys arrive in, and a missing index should close up rather than cause a failure. The same fix applies to the sibling transfer objects that read their child lists this way.

Today the rebuild walks data.getChildrenKeyList() and, for each key it accepts, splits the key on the escaped dot to get the numeric suffix. It then calls DapMetaTOListList.add(index, element). ArrayList.add with an index throws whenever the index is greater than the current size, and the existing comment says so. The code therefore depends on the Data layer returning keys in ascending order with no gaps. A key order of 1 then 0, or a set like 0 and 2, fails. I have not checked whether getChildrenKeyList promises any order, so I should not rely on it.

I could sort the key list before the loop, but that would need a numeric comparator, because a plain string sort puts "10" before "2". Pre-sizing the list with nulls would not help either, since it would leave holes wherever an index is missing. The simpler route is to collect the elements in a TreeMap keyed by the parsed Integer, whose natural ordering is numeric, and to addAll its values into the ArrayList after the loop. That gives index order regardless of arrival, a gap simply closes up, and setDapMetaTOList still receives a fresh ArrayList, so the empty-list-instead-of-null behaviour stays the same. One edge case to note: a duplicate index now overwrites the earlier entry instead of shifting it along. The same pattern also appears in CustomerDetailTO, CustomerUserAccountDetailsTO, RoleDetailsPrintTO and CustomerPersonTO, and they should get the same fix.

Tests should feed keys out of order, for example 1 then 0, and expect the elements in index order. They should also check that indices 0 and 2 produce a two-element list in that order, and that no matching children still produce an empty list.